Screens that open the in-app article viewer each type the bundle key strings ("URL", "TITLE", "url_list", "ID_LIST" and so on) by hand. A typo or rename on either side silently drops data. The keys should come from one shared definition so sender and receiver always agree.

In DecorationExpStatusFragment.onItemClick I build a Bundle from literal keys: "URL" holds the formatted link, plus "TITLE", "IMGURL", "ARTICLE_ID", and the two lists under "url_list" and "ID_LIST". The casing is mixed, and nothing ties these strings to what WebViewActivity reads, so a mismatch only shows up as an empty page or missing navigation. Other callers, such as DecorationExperienceActivity, CollectExperienceActivity and DecorationExperienceDetailActivity, repeat the same literals. So the fix belongs in the receiving activity's public keys, not in per-caller constants or a helper in this fragment.

I swap each literal for the matching WebViewActivity constant and leave the values alone. formatLinkUrl still applies only to the opened URL, and urlList still carries the raw URLs. This is only safe if each constant's value equals the old literal, including the lowercase "url_list", and if WebViewActivity reads through the same constants. That needs a check. A test should start the viewer from this item click and confirm that the URL, title, thumb, id and both lists arrive intact.